Binding and view-model code reads `ObservableValue` contents by reaching into the public `value` field instead of going through the accessor. This ties every caller to the field's layout. All reads should go through the getter so the observable controls how its value is read and the field can later be encapsulated.

In the PIN setup view model, the submit check casts `pin.value` and `confirmPinInput.value` to String, checks that each is non-null and exactly 4 characters long, and requires `String.valueOf(pinError.value)` and `String.valueOf(confirmPinError.value)` to be empty. Generated-style binding classes read observables the same way, either casting `.value` to String, Boolean or Integer or taking it as Object. The observable already has `set`, so reading through `get()` gives a matching API. It is a mechanical swap that should keep behaviour the same, assuming `get()` returns the stored value unchanged; I still need to confirm that. The alternative is to keep the field reads and rely on convention, but that blocks making `value` private later.

The semantics around the reads stay as they are. A null error still becomes the string "null" through `String.valueOf`, which blocks submit. The check still reads `confirmPinInput`, not `confirmPin`. The casts still throw if the wrong type is stored. The `target` capture before the shadowing local also stays. Other direct `.value` reads across the project still need a search. A test should pin down that canSubmit is true only when both inputs are 4 characters long and both errors are empty strings, and false when an error is null.